The autoship price block on the shopping list does not work with the autoship data the screen actually receives. It checks for offer, subscription and "no autoship" types that do not match the model in use, so eligible items and existing subscriptions never get their own layout or the "Save an extra" label. The block should recognise an eligible item, an active subscription and the empty state. It should show the first two with their own price details and the "Save an extra" wording, and show nothing for the empty state. Customers should see the right autoship pricing on every list row.

Today the composable branches on `autoshipInfo` with `instanceof AutoshipOffer`, `instanceof AutoshipSubscription` and an equality check against `NoAutoship.INSTANCE`. The model that reaches this code uses `EligibleItem`, `AutoshipSubscriptionInfo` and an empty-state singleton whose name, `EmptyState4`, is unclear. So the branches are checked against the wrong types. Each branch has its own replace-group key, so swapping the type in each condition, along with each branch's copy call, is enough. The group keys and the column layout built under them can stay as they are. I keep the same order: eligible item first, then subscription, then the empty state, and the final else branch stays untouched.

Each of the first two branches makes a copy of its value with only the label replaced by "Save an extra". For `EligibleItem`, the copy takes price, discount, canAddToAutoship, discountLabel and alwaysShowPrice. Mask 23 keeps the first, second, third and fifth and overrides discountLabel, which matches the existing constructor's handling of bit 16 for alwaysShowPrice. For `AutoshipSubscriptionInfo`, the copy takes only five values: quantity, titleValue, active, price, label. The old six-value call with mask 47 no longer fits. The call needs those five values plus mask 15, so quantity, titleValue, active and price come from the instance and label becomes "Save an extra". That needs a `copy$default` on `AutoshipSubscriptionInfo`, which I add alongside this. The comment above the call still describes mask 47 and probably needs a look. I could build the object by hand instead of copying, but copy-with-mask keeps both branches the same and protects the untouched fields.

The rendering code under each branch reads the copy through accessors. Both types therefore need the same headline, savings and savings-prefix getters. For a subscription the savings line is null, so the column has to cope with a missing savings line. A test should render each case. For an eligible item, check that the price and discount appear with "Save an extra" as the prefix. For a subscription, check that its price and "Save an extra" appear, that there is no savings line, and that quantity, title and active are kept in the copy. For the empty state, check that nothing is emitted.